Code all over the text-field stack reads the packed selection straight off `TextFieldValue`'s public field. That ties every caller to how the value stores its range. All callers should get the selection through one shared accessor, so the storage can change without touching each call site. Behaviour must stay the same.

In `TextSelectionController` the constructor reads `previous.selection` directly. The cursor-offset path reads `this.textState.selection` and then masks the low 32 bits to get the end offset before mapping it through `offsetMapping.toTransformed`. Many other classes do the same field read: the preview truncation, the semantics modifiers, cursor-anchor updates, the drag observer and the dispatch lambda. `TextFieldValues` already provides helpers such as `copy`, so I route selection reads through a `TextFieldValues.selection(value)` accessor there instead of leaving field reads spread across the code. A getter on `TextFieldValue` itself could work too, but putting it next to `copy` keeps the value helpers in one place.

The accessor has to return exactly the same packed long. The `& 0xFFFFFFFFL` end extraction and the `>> 32` start extraction elsewhere depend on that layout. One file reads `layout.multiParagraph` directly and moves to `getMultiParagraph()` in the same pass, so I probably want to check other direct field reads too. A test should pin that collapsed and non-collapsed ranges produce the same start and end and the same `isCollapsed` results as before.